In the selected-songs pages, a row can only be tapped. Getting a queued song to play right away takes more steps than it should. Pressing and holding a row should offer a quick menu whose one choice is to sing that song now. The song-list and downloading pages should gain the same long-press menu, with a priority choice as well, so the gesture behaves the same across song pages.

PageSongSelectedFragment handles taps through View.OnClickListener, and it already has an onPlayNow(row) path that takes a row index on the page. The six row layouts are kept in listLLSong in on-screen order, so a view's index in that list is its row number. What is missing is a press-and-hold entry point. I will make the fragment a View.OnLongClickListener, register it on every entry of listLLSong once the list is filled, and in onLongClick look up the row with listLLSong.indexOf(v). From there I show an AlertDialog with a single item, R.string.text_sing_now, that calls onPlayNow(row). Returning true consumes the long press, so the normal click doesn't also fire.

I reuse onPlayNow and don't build a new play path, so any confirmation it already does still applies, but I have not seen how it handles rows past the end of the list. That needs a check for pages that show fewer than six songs. Unlike the list and downloading pages, this page offers no priority item. The song is already in the selected list, and I don't know of an onPriority here. A test should confirm that a long press on row i calls onPlayNow with i, that a plain tap keeps its old behaviour, and that the dialog has exactly one item.